The room edit screen no longer builds against the current project. The session and config provider, the input dialog helper, the map callback interface, the view model's live data accessors and the view binding for the zoom map layout have all been renamed or reshaped, and this screen still uses the old names. It needs to compile again and keep working exactly as it does now: room selection enables or greys out rename, split and merge, split mode draws a line with zoom disabled, and map pushes are ignored while rooms are selected.

Right now RoomEditActivity imports config.ConfigProvider and dialog.InputDialog. It wires the zoom and map views through binding.zoomLayout, binding.llMerge, binding.llSplit and binding.llSplitTip, and registers the room selection callback with a setOnSelectListener call. It reads the view model through getDpLiveData() and getMapLiveData(), and it overrides onMapDataReceived from MapCallback. Those names no longer match what the rest of the project offers, so the file fails to compile even though nothing in its logic has changed.

The binding class for this layout now generates zoomlayout, llHebing (merge), llHuafen (split) and llConfirm (the split confirm/tip bar), so every reference has to follow. That covers setListeners, the three alpha branches in the selection handler for sizes 0, 1 and 2, the split-click handler that shows the bar and disables zoom, the line-confirm handler and onCancelSplitClick. RoomView's listener is now probably a Kotlin property, so I assign onSelectListener directly instead of calling a setter. On the view model, dpLiveData and mapLiveData are now properties. mapLiveData is typed LiveData<MqttMapBean>, with no nullable element. MapCallback's method is now onMapData, and keeping the override keyword means the compiler will confirm the signature matches.

For the two moved helpers I import session.SessionInstance as ConfigProvider and app.dialog.ActivityDialogHelper as InputDialog. The other option is to rewrite every ConfigProvider and InputDialog call site in the file. That touches far more lines and makes review harder, even though nothing about behaviour moves. Aliasing keeps the body identical and limits the change to imports. It does depend on the new types exposing the same members the old ones did. I still need to check each call site against SessionInstance and ActivityDialogHelper, especially the rename dialog. The same aliasing pattern is being applied in other screens, such as the appointment screen, which aliases SessionInstance as DeviceSession, so this stays consistent with them.

The mapLiveData type change needs care. The element type is no longer nullable, but LiveData.value is still nullable in Kotlin. The existing check on the cached value before drawing it has to stay, because the first visit may have no cached map. The onMapData body should stay as it is. It returns early while mapRefreshEnabled is false, and it relies on the selection handler having cleared that flag for a non-empty selection. onCancelSplitClick should still set mapRefreshEnabled back to true and re-enable the zoom layout. I should also make sure the properties are read in the same places the getters were called, so observation timing does not shift.

Beyond this file, the layout XML probably already uses the new ids that produce zoomlayout, llHebing, llHuafen and llConfirm. I still need to confirm that, along with the view model properties, the MapCallback rename and RoomView's listener property. Any other MapCallback implementers need the same rename, or they will stop compiling.

A test should pin the selection states: zero rooms greys all three options, one room enables rename and split, and two rooms enables only merge, with the matching canRename, canMerge and canSplit flags. It should check that entering split mode shows llConfirm, hides llOption and disables zoom, and that cancelling restores all three. It should also cover that onMapData is ignored while a selection is active, and that a cached map from mapLiveData is drawn on open.